When the driver tries to call the passenger on an order that has been paid and ended in the meantime, the app should refuse the call. It should show a toast saying the order has ended and the passenger can't be contacted, and it should not dial anything. Calling about a finished trip is wrong and could bind a privacy number for nothing.

The privacy-call tests already cover the normal path. On a running order, the number dialog hands out a 170-prefixed privacy number, and the bound driver phone is recorded on the order. Nothing yet pins down what happens when the order ends while the trip screen is still open. The case I want is: the order is paid behind the screen's back, the driver then taps the dialog's negative button, and the app must notice the order's state rather than trusting the stale screen. The app code probably has to check the order state before dialling; that path still needs a look.

The test opens a running order with runningOrder() and ends it through the harness with endedTrip(7). It then taps the negative button and waits for the exact toast "订单已结束，无法联系乘客". Finally it asserts that next(null) is null, meaning no activity was started, so nothing was dialled. I wait for the toast instead of asserting on it at once, because the check likely goes through the server asynchronously.